Some branches of the `DispatchRunnable` dispatch code, and one branch in the multi-task callable, use local names that misdescribe their values. A frame configuration is called `sv`, an executor is called `engineStateToken`, the animation being finished is called `rootView`, a keyboard height is called `keyboardState`, and a worker event is called `cause`. Anyone reading or debugging these paths is misled about what each value is. These locals should be named for what they hold. Runtime behaviour, including the events sent, surfaces provided and retry decisions, must stay exactly as it is.

In branch 20 of `DispatchRunnable.run`, the argument is cast to `FrameConfig` and stored as `sv`. The code reads its resolution, builds a `SurfaceTexture` and `Surface`, and hands the surface over through `provideSurface`. It passes `t.executor` there and to `setInfoListener`, but under the name `engineStateToken`. Branch 23 does much the same for the dual processor and uses `sv.primary` to choose the texture. Branch 27 casts its argument to `l0_2`, a type whose name is unclear, and calls it `rootView`. Yet the code only checks it against and removes it from `t.ignoredAnimations`, so it is an animation. The value from `t.getKeyboardHeight(null)` is called `keyboardState` even though it is stored into `t.lastKeyboardHeight` and sent as the height in both the sent event and the `KeyboardMoveEvent` end event.

Nothing here is functionally broken. The problem is that the names point a reader the wrong way. `rootView` sits a few lines from `reactRoot = t.view`, which really is a view, so it is easy to believe the ignored-animations set is keyed by views. `engineStateToken` suggests some opaque state handle rather than the executor the callbacks run on.

I want a pure rename with no restructuring. In branches 20 and 23, `sv` becomes `config`. In branch 20, `engineStateToken` becomes `executor`. In branch 27, `rootView` becomes `animation` and `keyboardState` becomes `keyboardHeight`. I could also inline `t.executor` in branch 20, as branch 23 already does. However, the local is used twice, for the info listener and for `provideSurface`, so keeping it under an honest name is the smallest, clearest step. I will leave the comments alone, since they already describe the behaviour correctly, and the cast types stay as they are.

I have to check scoping. Each `when` branch is its own block, so `config` in branches 20 and 23 cannot clash with each other. In branch 27, `animation` must not shadow anything read inside that block. The nearby names there are properties on `t`, such as `t.currentAnimation` and `t.animationDuration`, which are always accessed through `t`. So a bare local `animation` does not collide with them. In branch 20, the local `executor` sits beside `t.executor`, but the qualified access keeps them distinct. The string template `"KeyboardController::$kbEvent"` does not involve any renamed name, so it stays as is.

The multi-task callable has the same issue in its branch 16. There the `WorkerEvent` is called `cause`, which reads like an exception. It should become `event` everywhere it is used: the `when` subject, `event.result` in the finished and failed arms, and `event.reason` in the interrupted arm. Smart casts inside the `when` arms work just as well with the new subject name. I should also search the rest of the project for the same misleading names in sibling branches, but I will only rename where the value's type and use make the correct name obvious.

Because behaviour must not change, the existing tests are the main guard and should pass untouched. If coverage is thin, useful pins are these. For branch 20, the surface should get the config's resolution as its buffer size, and both callbacks should be registered on `t.executor`. For branch 27, an ignored animation should be removed once with the duration reset and no events sent. Otherwise, both the sent event and the end event should carry the value from `getKeyboardHeight`. For branch 16, a failed event should still mark the run failed with `retry` false.